HorizonListView reads its XML attributes through a hand-kept ResIds styleable table instead of the app's generated R resources. The same holds for the sibling indicator and drop-down widgets. The view should read its styleable attributes from the project's generated resource class, so the indices stay in step with the declared attributes.

Today the HorizonListView constructor calls obtainStyledAttributes with ResIds.Styleables.HorizonListView. It then reads dividerWidth as the page margin, with 0 as the default, and android:divider as the page margin drawable. ResIds is a separate table of ids that has to match the declared-styleable by hand. If an attribute is added or reordered, the indices can drift, and the view then silently reads the wrong slot. The generated com.quamerex.backflow.R.styleable entries come from the resource build itself, so I am switching to those. I am not editing the ResIds table, because that would only move the hand-syncing problem somewhere else.

The attribute names stay the same: HorizonListView, HorizonListView_dividerWidth and HorizonListView_android_divider. The styleable declaration in the resources probably needs a look to confirm that it defines exactly these. ImageIndicator, CircleIndicator and DropDownList get the same import swap. After that, ResIds may have no users left. A test should inflate the view from XML with a divider and a divider width, and check that the page margin and margin drawable match. It should also check that the margin is 0 when the width is missing.